The quiz schedule section calls its shared authoring helpers in a different, receiver-first style from the other authoring screens: the label comes before the text field call, and English text comes before the Hindi wording. This reads backwards and keeps the schedule screen from using the same helper signatures as the rest of authoring. I want it to call the field, the bilingual wording and the date-time picker button label the same way the other screens do, with no visible change in behaviour.

Today QuizSchedule treats the start-time label as the receiver of AuthoringField, passing value and onValueChange by name. Each bilingual string is built with the English text as the receiver of worded, and the picker button's content comes from calling ChooseLabel on an upper-cased text object. Other callers, such as the bank picker's search field, already call AuthoringField with the label, value and change callback as plain positional arguments. So the schedule screen is the odd one out, and its extension-style helpers keep two shapes of the same API alive. I will switch to AuthoringField(label, value, select, placeholder = ...), to worded(english, hindi) for the quick-start buttons and both validation messages, and hand the TextButton a shared composable label slot through content =, probably the same one the picker uses elsewhere. I still need to confirm where that slot is defined.

The behaviour has to stay identical. The placeholder stays "YYYY-MM-DD HH:MM". The quick buttons stay at 5 and 15 minutes and still clear focus first. The validity message must still take priority over the past-start message, because past is false when parsed is null. The chooseTime updated-state wiring stays untouched. Once the old receiver-style helpers have no callers they should go, and any remaining callers need a look first. A test should check the placeholder, the quick-button labels in both languages, and that invalid input shows the validity text rather than the future-start text.